Images in the module list sometimes come out at the wrong size or show a stale picture. The cause is an image load that finishes after its row has been rebound to another module, or after the list has been emptied. Late image results should be ignored, so every row shows and sizes only the image for its current module.

In the view holder, doData builds the image URL from subModule.image and starts an async load whose target callback, onResourceReady, later sets the size using itemCount as it stands when the image arrives. RecyclerView reuses holders, so by the time a drawable comes back the holder may already be bound to a different MallActivitySubModule. The stale callback then resizes, and probably sets the image on, a view that now belongs to something else. It can also arrive after the data has been cleared, when itemCount is 0, and a width worked out from that count is meaningless.

My fix is to store the module the holder is currently bound to in doData. In the callback, I return early when that stored module is no longer the same object as the captured subModule, or when itemCount is 0. I use an identity check, !==, because equal but different module instances should still count as a rebind. Cancelling the request through the image library would be another option, but the guard is local and cheap. A test should rebind a holder before the load resolves and check that the old drawable is ignored, and should also check that nothing happens once the list is empty.